In SettingsExchange, the first parameter of isFeatureEnabled is named just "c". It is used throughout the method: for the mandatory-plugin lookup, the URL allowlist check, the module-list lookup and several debug log messages. Someone reading or maintaining this method has to work out that "c" is the plugin or feature name. The parameter should carry a descriptive name so the method reads clearly. Its behaviour and signature types must stay exactly the same.

Today isFeatureEnabled(String c, String url) does its work inside a lock on lockWhitelistUrs. It checks whether c is a key in getMandatoryPlugin(). If it is not, it asks isUrlAllowed(url, c). It then treats the feature as enabled when c is mandatory, when moduleList is null, or when moduleList.get(c) is null, and falls back to enabled on JSONException. It logs "For plugin [" + c + "]" with enabled or disabled messages for both the feature and the URL. The logic is fine; only the name hides what the value is. I'm renaming it to featureName, which matches the method name and how it is passed to isUrlAllowed. I considered pluginName because the log text says "plugin", but the method is framed around features.

This is a pure rename of a parameter, so callers are unaffected. Java parameter names are not part of the binary interface. I have to replace every use in the body, including the duplicated containsKey call in the featureFlag expression and all four log lines, or the code won't compile. The same kind of cleanup applies to other single-letter or unclear names elsewhere in the codebase, and I'll do those alongside. No new test is strictly needed. Existing tests, if any, should still show that mandatory plugins, a null moduleList and unlisted modules all report the feature as enabled.